Path sub-model registration in the path selection model, and the matching model registration at application start-up, is cluttered with casts on the result of `init()` that add noise without adding safety. The wanted outcome is cleaner registration code that behaves exactly as before.

Right now each of the three path sub-models (user, selected, editing) is created, and the result of its `init()` is cast to `MGMPPathModel` before being passed to `addSubModel` under its tag. The application start-up does the same with `MGMPPathsSelectionModel` and `MGMPActivePathPortionModel` before `genericModelManager.addModel`. The casts were probably needed when `init()` returned a broader type. If `init()` now gives back a type that `addSubModel` and `addModel` accept directly, the casts only repeat what the compiler already knows. I still need to confirm the return type of `init()` and the parameter types of those two methods before relying on this.

I'm dropping the casts rather than adding typed helper methods, because the call sites stay as they are and nothing else needs to change. One risk is that `addSubModel` or `addModel` has overloads, in which case removing a cast could change which one is picked. That is worth checking. I'm leaving the `IMGSettingsModel` cast on `MGMPPathImportModel` as it is. A test should pin down that each sub-model is still registered under "USER_PATH_MODEL", "SELECTED_PATH_MODEL" and "EDITING_PATH_MODEL", with the user path model being an `MGMPUserPathModel`.